The shared helper calls that check network availability and show the no-internet dialog have unclear names (`t.v0`, `t.B1`). Every request path depends on them, so readers can't tell what they do. They should read clearly, with app behaviour left exactly the same.

In this activity, two request paths gate on `t.v0(...)`: the route search keyed on `key`, and the Volley request built through `apiClient.activity`. Both build and queue the request only when that returns true. Otherwise they call `t.B1(...)`, which probably shows the no-internet dialog. The logic is fine, but the names give no hint of this, so every call site needs outside knowledge to read. I could wrap them in small private helpers in each activity. That would repeat the same wrappers across many classes and leave the unclear names in place. Renaming the methods on `t` itself fixes every caller at once.

This is a pure rename with no change in behaviour. The class holding the helpers has to change too, and so does every caller in the project, or the build breaks. Comments that mention `t.B1` also need updating. A test should confirm that when offline, nothing is queued and the dialog appears, and that when online, the request is still added with caching turned off.